JobDispatcher still points at the old runtime.TransportContext and store.EventRepository types. The rest of the scheduling wiring now uses the transport and persistence packages, so the dispatcher should take the event store and transport context from those packages. That keeps the code compiling and consistent.

Today JobDispatcher imports TransportContext from runtime and keeps an EventRepository from store. Its eventStore field and constructor parameter use that repository type. The provider in ConstraintMeasurer, which builds the dispatcher, is moving to persistence.EventStore and casts the provided object to it. Once that happens, passing the result into a constructor that still expects EventRepository no longer lines up. The runtime package now looks like it holds the log runtime, LogRuntime, so the transport context probably belongs under transport instead.

I change only the imports, the field type and the constructor parameter. I keep the field name eventStore and the constructor's argument order, so callers need nothing beyond the type change. The calls the dispatcher makes on the store, and how it uses TransportContext, still need a check against the new types' methods, since those call sites aren't part of this edit. A test should build a JobDispatcher from an EventStore the way the provider does and confirm that scheduling still reaches the store.